A handful of lines in the forum tests are too long to read comfortably, and a couple in the forum form and search activities are as well. They chain a lookup, a cast and a call into one expression, or pack long argument lists onto a single line. That makes failures harder to trace and the code awkward to review side by side. The wanted outcome is the same tests and the same behaviour, with each long statement broken into shorter, readable pieces. Nothing the tests check should change, and no test should weaken.

The test class has several places where one line does too much. In `browse`, the loop fetches the fragment from the child fragment manager by `R.id.forum_browse_root_frame`, casts it to `ForumBrowseFragment`, reads `listView` and taps a row, all in one expression. The search test and the subscribed-forum test do the same kind of thing: they look up a fragment, cast it into a typed local, then assert on it. `refusedPostsShowTheForumsMessage` builds its intent with a long `putExtra` chain and nests `send(...)` inside `message(...)` inside `assertEquals`. There is also a small `started()` helper that returns the class name of the next started activity.

I want to shorten these without changing what they do. Where a lookup and a cast share a line, I'll keep the raw `Fragment` in a local and cast it where it is used, at the `tap`, `ids` or `titles` call. A bad cast still fails the test at that point, just one statement later, so the failure mode is the same. The nested conversation send becomes a named `ForumFormActivity` local before the assertion. The intent chain gets wrapped onto a continuation line.

For `started()`, I could keep the helper and just wrap the call. It is a one-liner, though, and the sign-in menu test looks like its only user, so I'd rather write `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` inline on a continuation line and drop the helper. Before removing it I need to search the class for any other caller. If one exists, the helper stays.

The new-topic test posts the body text "Anyone tried it?". I'll shorten it to "Tried it?" so the `send` call fits. I need to check that nothing later asserts on that body, neither a title list nor stored topic content, because otherwise the expectations would drift. From what the test does next, the result code and the refreshed list, it probably only cares about the subject "Variant scoring", but I'll confirm.

Two production lines get the same treatment. In `ForumFormActivity`, the error-message ternary moves its condition into a local boolean, `told`, which is true when the page is non-null and its message is non-empty. The text shown is unchanged: the forum's message when there is one, otherwise `standard_error_message`. In `ForumSearchActivity.openTopic`, the module lookup moves into a local `ForumModule`. That needs an import of `app.core.data.forum.ForumModule`. The arguments passed to `buildShareText` stay the same and in the same order. Both edits are pure refactors.

The tests themselves are the check. Every assertion keeps its expected value: the "212" search result, the viewtopic URL and the forum titles, the result code 1, the four-item menu with share first, the sign-in activity class name, and the messages "The subject is empty" and "Unknown user: zed". If the suite passes unchanged after this, behaviour is intact. The refused-post test in particular covers the `told` branch with a forum message, and the fallback branch keeps whatever coverage it already has elsewhere.